The UI tests for the chat screen cannot be trusted under Robolectric. Once a dialog holding a text field is open, the test framework never considers the app idle, so waits time out even though the screen is fine. The tests should read the screen the way a user meets it, dialogs included, and should stop leaning on test-only tags scattered through the chat header, message list, search results and info sheet. Separately, sending a message should empty the composer field at once, before the send itself is handed off, so the field never lingers with text that has already been sent.

Right now the chat header tags its back button and subtitle (`chat.back`, `chat.subtitle`), the message list carries `chat.messages`, and in the other chat file the search rows, the info sheet and the peer fingerprint carry tags too. The test helpers find these with `onNodeWithTag` and friends, and wait through `waitForIdle`. Under Robolectric, a dialog with a text field keeps re-measuring its window, so the idling check never passes and every wait runs into its timeout. The tags are only there to serve that lookup.

I am replacing the lookup rather than chasing the idling problem. The helpers will drive frames by hand, stepping the main looper's clock along with Compose's, and collect semantics nodes directly from every attached window root, dialogs included. With merged semantics, most things a test needs can be found by their text or role, as a user would find them. So the header, list, search-row, sheet and fingerprint tags can go. `chat.send` stays, because the composer's send button is still something the tests press by name. Other tags elsewhere probably need the same review, and every test that used a removed tag has to move to text- or role-based lookups.

In the composer, the send button's click currently calls `vm.sendText(input.value)` and only then clears `input`. I want to read the text into a local, clear the field, then call `sendText` with the saved value. That way the field is blank before any send work runs. If `sendText` throws or does something slow on the main thread, the sent text does not stay in the box. Reading the value first matters: clearing first and then passing `input.value` would send an empty string.

Tests should pin down that after pressing send the composer text is empty and the message appears in the list. They should also confirm that the info sheet and its fingerprint text can be found without tags, and that waits with a dialog open finish instead of timing out.